The static field that holds the last-built SelectCupScene is named `activity`, but it holds a Scene, not an Android Activity. The misleading name makes the code harder to read. It should be renamed consistently with the other scenes, without changing behaviour.

SelectCupScene keeps a public static field, `activity`, that createSelectCup sets to `this`, and getInstance returns it. The field is null until createSelectCup runs. The name suggests an Android Activity, which is confusing in a class that extends Scene. DecoratingScene and SelectFlavour use the same pattern with the same misleading name. I'll rename the field to `instance` in all three so the singleton-style accessor reads naturally. The other option is to make the field private and route everything through getInstance. That is tidier, but it would break direct writes such as the one DecorationListAdapterTest does on DecoratingScene, so a plain rename keeps the scope small.

Because the field is public, every direct reference elsewhere in the project needs updating. That includes DecorationListAdapterTest's assignment to DecoratingScene, and I should search for any other `.activity` uses before finishing. Behaviour must stay identical: getInstance still returns null before createSelectCup runs, and afterwards it returns the most recently created scene. A test could pin down both states. In SelectFlavour I'll also correct the Javadoc's method name to create_SelectFlavor.